The background broadcast poll and the normal talk-group load each make their own call to the server for the user's talk groups. Each has its own copy of the error handling, the session-error handling, the logging and the empty-list fallback. The shared fetch helper reports any failure as a bare null, so the poll cannot use it without losing the error it must return. I want one fetch path that every caller uses and that keeps the failure's error. Behaviour must stay as it is today, so the two paths cannot drift apart.

Right now `fetchTalkGroups` calls `webService.getTalkGroupsAssociatedToUser`. On a server-reported error it runs `handleSessionError` and returns null. On an exception it logs and returns null. Otherwise it returns the list, or an empty `Vector` when the server sent none. `getTalkGroupsAssociatedToUser` and `isCurrentUserAssociatedToLastTalkgroup` use it. `getAllServerBroadcastData` repeats the same call and the same handling inline, because it has to return an `ErrorVO`: the container's error for a server failure, or `newError(e.getMessage())` for an exception. The helper throws that error away, so the poll keeps its own copy.

I'll make the helper return the `TalkGroupContainerVO` itself, so the error travels with the result. On an exception I build a fresh container and set its error to `newError(e.getMessage())`. That gives the poll exactly the value it returns today. On success with a null list I put an empty `Vector` into the container, so callers never meet a null list. The server-error branch still calls `handleSessionError`. The exception branch still only logs. That matches both current paths, since neither calls `handleSessionError` for an exception. I considered returning just the `ErrorVO` and putting the list in a field. That would mix the broadcast list and the session list, which are separate fields (`broadcastTalkGroupList` and `talkGroupList`). Returning the container keeps each caller deciding where the list goes.

Next, the callers. `getTalkGroupsAssociatedToUser` assigns `talkGroupList` only when the container has no error. On failure the old list stays, as it does now. `getAllServerBroadcastData` becomes a call to the helper. It returns the container's error if one is set; otherwise it stores the list in `broadcastTalkGroupList` and returns null. `isCurrentUserAssociatedToLastTalkgroup` turns an errored container back into a null `groups`, so its loop guard still covers the failure case and it answers false.

One edge case: I assume `hasError` treats a null `ErrorVO` as no error, because the current code already calls it on whatever the server sent. The exception path always sets a non-null error through `newError`. I should check that `newError` yields something `hasError` reports as an error. The current broadcast path returns it as the failure value, so it probably does.

Tests should check three cases. With a stubbed web service that throws, the poll returns a non-null error, `broadcastTalkGroupList` is unchanged, and `talkGroupList` is unchanged after a normal load. With a server error reply, `handleSessionError` runs once per call and that error comes back from the poll. With a success reply whose list is null, both lists end up as empty vectors, not null, and the association check returns false without throwing.